The trivia mechanic screen no longer builds against the current shared code. The view-binding delegate has moved, the answer record that reports each option now uses different field names, the host view model gives the current topic another way, the progress event is fed differently, and the result-emitting call takes a differently named argument. The check that decides whether a question is multiple choice also does not type-check as written. The trivia screen should compile again and keep its behaviour: the same answers reported, the same single or multiple choice rules, the same inactive-session handling.

The trivia fragment builds its answer list by turning each option into an AnswerItemSchema. It marks whether the option was selected, whether it was selected and correct, and which answer id it has. It decides whether the session is inactive from the host's session type and the current topic's level. When the question loads it clears the progress indicator through mechanicsViewModel.progressEvent. On every option click it reports whether the user can proceed. All of this still calls names that the shared code has since renamed, so the file does not compile. The ImageTextGap and FifteenPuzzles fragments hit the same renames and are being moved to the same names.

Most of the fix is mechanical, and I keep the meaning of every value. The binding delegate import becomes viewbinding.viewBinding. The schema arguments become wasChosen, answeredCorrectly and answerId, and each gets the same expression it had before. The host's topic() call becomes the currentTopic property, still followed by getCurrentLevelId() != 1. The odd k(null) on progressEvent becomes postValue(null), which matches how the other mechanics clear progress. The named argument canProceed becomes isEnabled, and the condition is unchanged: hasSelection() or isAnswered. I could drop the argument name, as ImageTextGap does, but keeping it named makes the call easier to read.

The isMultiple line needs real care. In Kotlin the elvis operator binds tighter than a comparison. So "payload?.isMultiple ?: items.filter { isCorrect }.size > 1" parses as (Boolean? ?: Int) > 1, which does not type-check and does not say what the comment means. I wrap the fallback in parentheses so it reads: use the payload's isMultiple when it is non-null, otherwise check whether more than one option is correct. This keeps the intent the comment states, for example two correct out of four counting as multiple choice.

Edge cases to pin down in tests are a payload that says false while several items are correct, where the payload must win, and a missing payload with one correct option versus two. Tests should also check that an option that is selected but wrong gives wasChosen true and answeredCorrectly false, and that an unselected option gives both false. The REPETITION and level-not-1 rules for inactive sessions need the same coverage. Other callers of the renamed schema fields and of topic() probably need the same update, and I still need to check them.